Permission request codes are written as bare literals in several places, 4096 in some and 0x1000 in others. The code that sends a request and the code that checks its result must agree. Each one should refer to a single shared value, so a later edit cannot quietly break the match and leave grants unhandled.

Right now RtcRoomActivity passes 4096 to PermissionUtil.requestActivityPermissions in checkPermissions. onRequestPermissionsResult compares requestCode against that same 4096, and a comment exists only to say they must match. MyStudyFragment checks 0x1000, which is the same number in hex. MyStudyLessonItemAdapter requests with 4096 on behalf of that fragment. Nothing enforces the link. If one site changes, the result handler silently drops the grants, grantedCount never advances, and the flow stalls.

I'll define a REQUEST_CODE constant on PermissionUtil with the same value, so behavior is unchanged. Then I'll use it at every request and result site in this activity, the fragment and the adapter. A value in each class would keep the same drift risk across the fragment and adapter pair. ChattingActivity's media codes get the same treatment through named MediaPicker constants. A test should confirm that a permission result with the shared code still increments grantedCount.